The tab icon assertions in StartTest reach the tabs through unclear short calls, a(0).b() and a(1).b(). They are hard to read and break whenever the activity code moves to the standard TabLayout API. The test should read tab icons through that standard API and still check the portrait and landscape drawables.

StartTest takes activity.tabLayout, checks that it has two tabs, then reads the icon of each tab with outer.a(i).b(). It passes that to Shadows.shadowOf and checks getCreatedFromResId against R.drawable.ic_portrait and R.drawable.ic_landscape. MainActivity, VideoListFragment and TabSelectedListener2 are switching from the cg and cb types and their one-letter methods to TabLayout.Tab, getTabAt, getIcon, setIcon, getPosition and addOnTabSelectedListener. The test should use the same readable names, so it does not depend on those short members.

The only change needed is to use getTabAt(i).getIcon() in the two icon assertions. The expected resource IDs, the tab count and the selected-position check stay the same, so the test still checks that tab 0 shows the portrait drawable and tab 1 the landscape one. tintTabIcons sets those icons only when SDK_INT is 21 or higher, so the test probably runs at such a level. That is worth a look but does not need changing here.